The login screen's tests only prove that views react to programmatic clicks, not that the screen still answers real taps once a form or dialog has been closed. If a closed forgot-password or sign-up panel, or the sign-up success dialog, leaves something on top that swallows touches, the user is stuck on a dead screen and the tests still pass. We want coverage that catches this.

The login tests drive the screen through AppDriver.click, which calls performClick on the view directly. That skips hit-testing, so a leftover overlay from a closed form would go unnoticed. A real tap goes to whatever view sits at that point in the window. The tap helper builds ACTION_DOWN and ACTION_UP at the view's centre and sends them to the root view. That is the behaviour to assert: after the sign-up success dialog is confirmed, tapping login_button must bring up edit_emailid. In a new test, I open the forgot-password form and close it with img_close, and check that btn_submitemail is gone from the hierarchy. Then I go back with onBackPressed and settle. I open sign-up through the signup view, close it too, and a tap on login_button must still show the email field.

Whether the production forms detach cleanly or leave an intercepting view behind still needs a look. These tests pin that down either way. The same pattern probably applies to the tablet settings panes and the prize popup, which have their own tests.